The e-mobility pre-authorization flow does not hold together: the use case promises only a true/false result, and its call into the PSP data source does not match that source's signature. Callers need the domain pre-auth result or a structured error, with error items intact.

Right now `PspDataSource.preAuth` returns a pair of the data-layer `PreAuthResponseModel` and `PreAuthError`, and passes the built `PreAuthRequest` to the service call as `request`. That parameter is probably named `body` on the service side, so it needs a check. `GetPreAuthUseCaseImpl` calls `preAuth` with names like `tenderId`, `marker`, `customerId`, `securityID` and `verificationToken`. The data source actually takes `tender`, `country`, `customer`, `xSessionId` and `pinToken`. The use case also declares `Result<Boolean>` even though the source hands back a pair.

I won't collapse the outcome into a Boolean or a `Result`, because that throws away the error status and the `ErrorItem` list. Instead, the data source returns the domain `PreAuthModel`, and the use case passes the pair straight through. `PreAuthError.errors` becomes `List<ErrorItem>`. The response-to-model mapping inside the data source and the existing KDoc on the use case both still need a look. Tests should check that success gives a model with a null error, that failure gives a null model with a populated `PreAuthError`, and that each argument reaches the correct data source parameter.